The control adapter still declares its group as LockableGroup, while the rest of the code is moving to CellGroup as the single type for a model's group. This covers the view adapter's getGroup, the formula tokens and the print-job helpers. The adapter should use the same group type everywhere, so that it builds and locks against the same object as its neighbours.

BaseControlAdapter takes a group in four places. The layout runnable's run loop holds one. destroy and the layout-queueing method fetch it with getGroup(), check it for null and take its ThreadPool. acquireLock loops on it to take the group lock unless the adapter is destroyed. All four declare the local as LockableGroup. Elsewhere, getGroup on the view adapter now hands back a CellGroup, and the formula code has replaced ZC with CellGroup. So these declarations are probably the ones left on the old name, and they would no longer match what getGroup returns.

I will only retype the four locals and swap the import. The calls on the group stay as they are. I could cast at each call instead, but that keeps a second name for one concept alive. I still need to confirm that CellGroup offers getThreadPool and the lock calls these loops make. The null checks on getGroup stay unchanged. A test should pin down three things: the project compiles, a layout request lands on the group's thread pool, and acquireLock still gives up once destroy has run.